Amounts below one are shown without a leading zero: 0.5 appears as ".50" and zero as ".00". This happens in the statement row adapter and on the balance, transfer-confirmation and deposit screens. Users can misread these values. Every amount should show at least one integer digit, such as "0.50", while keeping grouping commas and two decimals.

In the row adapter, `AmountAdapter` parses the "AMOUNT" string and formats it with `DecimalFormat("#,##,###.00")`. Every integer position in that pattern is optional, so a value under 1 loses its integer part entirely. The comment already records this as ".50". The other screens share the same flaw through "#,###,###.00". The smallest fix is to make the last integer position mandatory, which gives "#,##,##0.00" here and "#,###,##0.00" elsewhere. I'd rather keep each pattern's shape than rework the formatting into a shared helper. `DecimalFormat` groups by the interval after the last comma, so the grouping stays at three and 1234.5 still gives "1,234.50".

The edge cases are zero, which becomes "0.00", and negatives under one, which should become "-0.50". The other screens and the comments describing ".50" need the same update. A test should pin 0, 0.5, -0.5, 1234.5 and a seven-digit value.